The loan image selector screen is out of step with the rest of the app. It still refers to the pager adapter and page item through names that are unclear and no longer match the SmartTabLayout v4 utilities other screens use. It also calls shared helper methods for the HTTP client, response checking and error toasts under names the helper no longer offers. The screen should build against the current library and helper again, and keep its behaviour: one image page per selected item, pages filled in order, scale toggling, and the same handling of uploads and responses.

Today the activity keeps its pager adapter in a field typed with an unclear class name, b_2, from the smarttablayout v4 utils package. It walks pages with b() for the count and e(i) for each fragment, and builds page entries with a_2.a("", ImageFragment.class). Four places rebuild the pager: two empty resets, a list built from the locally selected URIs, and a list built from the loan media returned by the server. After each rebuild from a list the code casts every page to ImageFragment and calls loadUri or loadUrl on it. toggleImageView does the same walk and calls toggleScaleType on each fragment.

The cause is that these names no longer line up with what the rest of the code expects. Sibling screens such as the remittance status and main tab fragments are moving to FragmentPagerItemAdapter, with getPage(index), and to FragmentPagerItem.of for building entries. This activity has to follow, or it stops compiling once the shared code settles on those names. The same is true of the app helper. The activity calls AppUtils.getHttpClient, AppUtils.checkResponse and AppUtils.showErrorToast. The helper class now probably exposes these as getOkHttpClient, isResponseValid and showToast, and I still need to confirm that each one takes the same arguments.

The fix is a straight rename, with no new logic. I will type the field as the fully qualified FragmentPagerItemAdapter, keeping the style this file already uses, so I don't add an import that could clash. I will build pages with FragmentPagerItem.of("", ImageFragment.class), use getCount in the toggle loop and getPage wherever a fragment is fetched, and construct the adapter with f() and pagerItems exactly as now. I could add a local helper here that hides the adapter calls, but that would leave this screen looking different from its siblings for no benefit. Matching the library's public names keeps every pager screen readable the same way.

Edge cases need care because the rename must not change behaviour. getPage returns the fragment the adapter has already created. The load loops call it right after setAdapter, so they still depend on the fragments existing at that moment, just as e(i) did. I won't change that ordering. toggleImageView still swallows any exception around the whole loop, so a page that isn't ready still silently ends the walk. The URI loop takes items from selectedItems.c() in the same order the pages were added, so page i still gets the i-th URI, and the comment saying pages and dots share indexes stays true. For the toast, I need to check whether showToast looks different from the old error toast. The text passed in stays e.getMessage().toString().

Other code is part of the same move. RemitStatusFragment2 and MainTabFragment are switching to the same adapter type. I should search the project for any remaining use of b_2, a_2.a on the v4 utils, checkResponse, getHttpClient or showErrorToast, so no caller is left on the old names. The three ForceUpdateCallback call sites in this activity keep their anonymous callbacks unchanged. Only the helper method name changes.

A test should pin down that picking N images gives an adapter whose getCount is N, and that getPage(i) is an ImageFragment that received the i-th URI. The same should hold for server media with loadUrl, in list order. Toggling the scale should reach every page. A response flagged for a forced update should still go through the callback path, and getOkHttpClient on the activity should return the helper's client.